In HeaderInterceptor, the loop that re-encrypts form fields uses the single-letter locals `m` and `k` for the decoded value and name. This makes the code hard to follow. Rename them to descriptive names so readers can tell which is the field name and which is the raw value. Behaviour must not change.

Today the form-body branch walks each field of the `FormBody`. It URL-decodes `encodedValue(i)` into `m` and `encodedName(i)` into `k`. It encrypts `m` with `RsaEncryptor.encryptWithDefaultKey`. It skips the field if `k` or the encrypted value is empty. Otherwise it adds the trimmed pair to a new `FormBody.Builder`. The names `m` and `k` say nothing about their roles, and `value` already holds the encrypted result. A reader can easily mix up the plaintext and the ciphertext.

I'll rename `m` to `rawValue` and `k` to `name`. That pairs cleanly with `value` and matches the `encodedName`/`encodedValue` accessors. I'm not restructuring the loop or changing the decode call, so the skip condition, the trim, and the order of operations stay the same. This belongs with similar clarity renames elsewhere, such as `backwardCompatibility` becoming `isPortrait`. No test should change. Any existing interceptor test should still pass unchanged.